The match-in-progress screen places its floating avatars at random positions, but the vertical coordinate is guarded by the horizontal bound. When the avatar container has usable width but no usable height, avatars can land outside the area. The screen also no longer builds against the project's current view-binding package and the current dialog and toast APIs. The screen should compile again and keep avatars inside the container.

In MatchInProgressActivity the position loop computes newX from maxRandomX and newY from maxRandomY. The check that decides whether newY may be random tests maxRandomX > 0 instead of maxRandomY > 0. When the container is wide enough but too short, maxRandomY is zero or negative, and Math.random() * maxRandomY then gives a zero or negative offset. That can push an avatar above the container, and the later overlap check does not catch it. Each axis should be guarded by its own bound, so newY depends on maxRandomY > 0. OneArrangementActivity has the same slip with maxX and maxY and needs the same fix. A test should pin down that with maxRandomY ≤ 0 and maxRandomX > 0, newY is always 0f, and that newY never goes negative.

The other edits here follow API moves across the project. The binding classes now live in app.binding, so the ActivityMatchinprogressBinding import moves there. PhotoDeleteDialog is now used through Kotlin properties, so setTitle and setDesc become assignments to title and desc. ToastUtils.y becomes ToastUtils.showShort, the call the sibling adapter and activity switch to as well. I keep these to renames and leave the cancel flow itself as it is: loadingDialog shown, then finish on success or a toast on failure.